The batch editor's cards can only be drawn through OpenGL. Their background ("grid") items are created and stored as a GL-only type, so nothing can draw a card on an ordinary view Canvas. Under Robolectric, which has no OpenGL device, the batch cards cannot be rendered or checked at all. The item manager and its helpers should create, store and hand out a background item that can draw itself on a plain Canvas. Types 2 and 4 and the typed lists should behave as they do today.

Today, `addItem(4)` in GlItemsManager builds a GlBackgroundItem. `GlItemUtils.isGridItem` tests for that same class. On a match, the item is cast and appended to `gridItems`, and every created item also goes into `items`. The typed list, `getGridItem`, `getGridItems` and the `release()` loop in the teardown are all declared on GlBackgroundItem. So every caller, including the GlItemUtils wrappers and `isFirstItemMovable`, is tied to the GL class. A card view that wants to draw on a Canvas has no common type to ask for.

I'll switch the manager and GlItemUtils to BackgroundItem throughout: the field, the factory case, the cast, both getters and the release loop. `isGridItem` must check `instanceof BackgroundItem` in the same step. Otherwise the check and the cast disagree, and either grid items get dropped or the cast fails. I could keep GlBackgroundItem and put a Canvas adapter beside it. That would leave two parallel types for the same data. One type used everywhere is simpler.

BackgroundItem must still offer what callers use: `release()`, `isPatternMode()` and `isRepeatMode()`. The card view will also call a Canvas draw method on it. I still need to check how BackgroundItem and GlBackgroundItem relate, and whether anything else still builds or casts to GlBackgroundItem. The range check in `getGridItem` stays as it is. Tests should pin down these points:
- `addItem(4)` returns a BackgroundItem that appears in both `getGridItems()` and `items`.
- `addItem(2)` lands in the photo list and not the grid list.
- Any other type returns null and adds nothing.
- A negative or too-large position passed to `getGridItem` does not return an item.